The view models write to LiveData and start Rx subscriptions through single-letter calls such as `a` and `b`. It is unclear whether a value is posted, set or observed, or whether a stream is subscribed. These calls should use the standard library names so the intent is obvious.

Right now `initialize` in `DefaultRecentlyViewedViewModel` raises `isLoading` with `a(true)` and hands `getRecentlyViewedProducts()` to `handleSubscription` through `b`. `handleSubscription` then clears `isLoading` and fills either `products` or `error`, all through `a`. The trouble is that these letters carry no meaning, and the same letter does different jobs elsewhere. In the coordinator, `b` takes an observer away and `a` attaches one. In the wishlist header, `b` seeds a value. Nobody reading the code can tell thread semantics from it.

I'll write `postValue` for these updates and `subscribe` for the Rx call. The result probably arrives off the main thread, and `setValue` would fail there. `postValue` coalesces rapid writes, so a quick true/false on `isLoading` may show only the last value. The `result.a()` accessor is also unclear, but I'm leaving it alone here. Sibling view models need the same renaming. A test using an instant task executor should check that loading ends false and that success fills `products` while failure fills `error`.